The HTTP GET helper in HttpUtils2 only closes its response reader when every line reads without error. If a read fails partway, the reader and the connection's input stream stay open and leak. The reader should be closed whether reading succeeds or throws.

Right now the method opens an HttpURLConnection, wraps its input stream in a UTF-8 BufferedReader, and appends each line plus "\n" to a StringBuilder. So "a\nb" comes back as "a\nb\n". It then calls reader.close() after the loop. If readLine throws an IOException mid-stream, the exception skips the close entirely and the stream stays open. To fix that, I'll put the read loop in a try block and move reader.close() into a finally, so it runs on both the normal path and the exception path. The exception itself still propagates as before.

I'm choosing try/finally over restructuring with try-with-resources to keep the change minimal and in the existing style. It could be switched later if the project's Java level allows. The reader is created before the try, so a failure in getInputStream() still isn't covered. That is a separate gap that probably needs a look. Output formatting, including the trailing "\n" per line, stays the same. A test should check that the reader is closed when a read throws, and that the returned string is unchanged on success.